The binding class for the stock-transfer "add child" screen exposes its views under generic names such as toolbar, nameInput, toText, unitText and submitText. These do not match the view IDs the screen uses (commonHeader, etQty, tvProductNo, tvSourceWareHouse, tvDesWareHouse), so calling code that uses the real IDs cannot find the fields. The binding should expose each view under the name of its layout ID. Its constructor's parameter order and the registration of the included header must stay as they are.

Today StockManagerTransferAddChildBinding declares a CommonHeaderBinding named toolbar, an EditText named nameInput, and five TextViews: fromText, toText, quantityText, unitText and submitText. The constructor assigns each one by position. It also registers the included header through setContainedBinding right after that field is assigned. The names do not fit the layout IDs the screen code uses, and other binding classes in the same change are being renamed to their IDs as well, for example commonHeader, etQty and tvProductNo. So here I rename toolbar to commonHeader, nameInput to etQty, toText to tvProductNo, unitText to tvSourceWareHouse and submitText to tvDesWareHouse. fromText and quantityText keep their names.

I change only the names and keep every position as it is. The Javadoc warns that five TextView arguments sit in a row. Reordering them would still compile and would quietly bind the wrong view. Each new name therefore takes the exact slot of the old one, and no parameter moves. The comment about setContainedBinding has to name commonHeader now. The call must still come after this.commonHeader is assigned, because it reads the field. I leave fromText and quantityText alone. They probably still fit their IDs, but the layout needs a look to confirm that.

Any callers of the old field names have to move to the new ones. That means the activity or fragment for this screen, and any generated implementation class that calls this constructor. The project needs a search for uses of toolbar, nameInput, toText, unitText and submitText on this binding. A test should check that each public field holds the same view object as the layout ID of the same name. It should cover the five same-typed TextViews in particular. It should also check that commonHeader is registered as a contained binding.